When leaving a station off the public transport tracks, the "left station by individual transport" suggestion and warning never fire if the route answer saying "off track" arrives before the stop-lost event, which is the order the providers actually use. Both should fire once a stop is lost and the latest route answer is off track, in either order.

Today LeftStationITSuggestionRule only fires when the current event itself carries isOnTrack == false and a stop has already been lost. LeftStationITRule warns under the same condition. But the fix that leaves the station first turns the route off the track, and only then does the stop-lost event come, followed by plain location events with no route answer. At the stop-lost event isOnTrack is null, and later events don't carry it either, so neither rule ever fires. The condition has to look at the latest route answer, not only the one on the current event.

I'll keep that answer in the base Rule as a protected onTrack field. update sets it whenever an event has a non-null isOnTrack, before the rule's onEvent runs. Both rules then test onTrack == false. Since update probably records stopLostAt before onEvent too, a hit lands on whichever event completes the pair. Doing this once in the base class beats having each rule track it separately.

The withdrawal in LeftStationITRule still keys on event.isOnTrack == true, which is fine because it only needs the fresh answer. The class comments need updating in both rules. The test should replay the real order: found, route on, route off, lost, loc. The suggestion and the warning should hit at the lost event. The check-out should be dated at the stop-lost time and come only once two minutes have passed. I also need to check whether onTrack ought to reset between trips.